The null-argument checks in this code go through `EC2.p`, a helper whose name says nothing about what it does. Readers have to look it up to see what these checks do. The checks should use a clear, standard null-parameter check across the codebase, with the same behaviour.

In `ContentTypes.contentType`, the receiver is checked with `EC2.p($this$contentType, "<this>")` before the `instanceof` dispatch to `OfferingsContainerContent` and the other content types. The call is presumably a not-null parameter guard, but the name `EC2.p` is unclear. The same guard appears in many other classes, such as the consent mappers, validators and constructors. I am moving all of them to Kotlin's `Intrinsics.checkNotNullParameter` and keeping the same argument names, so the error text stays the same. I could rename or wrap `EC2` instead. That would still leave a project-local helper, whereas `checkNotNullParameter` is the standard check that Kotlin itself emits. That matters most if `EC2.p` behaves differently, and I still need to confirm its exact behaviour before trusting the swap.

This file has no explicit `EC2` import, so it is probably resolved in the same package. I only need to add the `kotlin.jvm.internal.Intrinsics` import. Files that import `dk.brarono.EC2` lose that import. The `@hV3` annotations stay. A test should pin two things: passing null raises the standard null-parameter exception naming "<this>", and an `UnknownContent` still yields 0.